A message whose content is null crashes the app when it is saved to the local database, and it also crashes the online-message check that drops empty text messages. A null content should be handled like any other field, so that incoming or stored messages never throw.

When MessagesDao builds the ContentValues for a message, it calls toString() on getContent() before concatenating with an empty string. Every other field is concatenated directly. The comment above that line even warns that content must not be null. A message that arrives without content therefore throws a NullPointerException during the write. In MessagesProcessor.process, the check that drops empty type-1 messages calls length() on the content, so it fails the same way before the database is reached.

The simplest consistent fix is to concatenate getContent() directly, as the neighbouring fields already do, and to use TextUtils.isEmpty in the processor. With this, a null type-1 message is dropped as if it were empty. One consequence is that a null content is now stored as the text "null". That matches how the other fields behave. Readers of the CONTENT column probably still need a look to see how they treat that text.

Tests should cover three cases. Inserting a message with null content must not throw. A type-1 message with null content must return early from process. A type-1 message with non-empty content must still be processed.